When someone signs in with Apple to an email that already has its own password, a confirmation screen appears with a checkbox. Ticking that box never enables the action button, so the user cannot finish signing in. Ticking the box should turn the action on.

In AuthValidator, checkIfActionAllowed sets actionEnabled according to which flow is active. The isConfirmingAppleEmail case is handled and logs its decision. The Apple sign-in confirmation, the SocialSignInConfirmFragment with its vvpCheckbox, probably falls through every branch. So actionEnabled never changes when the box is ticked. I'll add an else-if for isAppleSignInConfirmation that sets actionEnabled from isSocialEnabled(), with the same debug logging as the neighbouring branch. Reusing isSocialEnabled keeps the gate the same as other social confirmations, which seems better than inventing a separate checkbox check. It still needs a look whether isSocialEnabled tracks this fragment's checkbox and whether the branch order lets isConfirmingAppleEmail take priority correctly.

The test creates an account for ava@example.com, which stands for a password already on that email. It opens sign-in, stubs the Apple provider to answer with that email, and taps the Apple button. It waits for the confirmation fragment, ticks vvpCheckbox, and asserts that the validator's getActionEnabled() is true.